The resources smoke test only covers some drawables and a menu. It never checks that the launcher icon mipmap or the shake-error animation resource can be loaded and are intact. A missing or broken one would go unnoticed until runtime. The test should cover both.

ResourcesTest currently loads a few drawables through Resources.getDrawable. It checks that ic_default_avatar has a positive intrinsic width, that ic_home is a StateListDrawable, and that refreshing is an AnimationDrawable with 10 frames. Then it inflates menu_customer_detail_more into a PopupMenu's menu. Two other resource kinds the app depends on are untested: the mipmap launcher icon and the view animations under anim. If either resource breaks, the build can still succeed and the failure only shows when the resource is used.

I'll extend the same test method rather than add a new one, since it already has the context and rs handles. For ic_launcher I'll use the same check as the avatar: a positive intrinsic width. That works whether the icon is a bitmap or an adaptive icon. For shake_error, AnimationUtils.loadAnimation actually parses the XML. Asserting a duration of 400 pins a concrete value, which I should confirm against the anim file before relying on it. The only new import is AnimationUtils.